The device list adapter builds layout params for the arrange area in both the single-device row and the first group cell using a bare -1 for the height. Anyone reading this has to remember that -1 means "match parent". This sort of magic number shows up in several places across the app, such as raw SDK levels and raw notification priorities. I want these replaced with the framework's named constants so the intent is obvious and lint stops flagging them. The layout behaviour must stay exactly as it is today.

In DeviceAdapter, the edit toggle resizes the arrange container. When openEdit is true, and for the single row only when the device type is not 8, llArrange or llGC1Arrange gets new LinearLayout.LayoutParams with width 0, height -1 and weight 0.6f. Otherwise it gets the same params with weight 0.4f. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader can't tell that at a glance, and it could be mistaken for an error value. This is the same cleanup being done elsewhere in the app, where SDK checks move to Build.VERSION_CODES and notification calls move to Notification constants.

The file already has a static import of WRAP_CONTENT from ViewGroup.LayoutParams. The natural choice is to add a matching static import for MATCH_PARENT and use it in all four constructor calls. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT inline or using LinearLayout.LayoutParams.MATCH_PARENT, because it follows the style the file already uses and keeps the lines short. I'll leave the widths of 0 and the weights of 0.6f and 0.4f alone. Those are real layout values, not sentinels, and changing them would change how the row looks.

Behaviour does not change, because the constant has the same value as the literal. The type-8 guard, the visibility toggles and the setChecked(false) reset stay as they are. I should search the rest of the adapter for other -1 or -2 arguments passed to layout params and convert any I find the same way. A manual check is enough: switch edit mode on and off and confirm the arrange area still fills the row height at both weights.